The inline layout blocks in SkyScreenComposables, used for the sky-state box, the padded inner box and the callback-wrapped box, still reach into the composer through the older accessor style. They call the key-hash and inserting getters and hand a factory to node creation. The composer surface these call sites are meant to use now exposes the compound key hash and the inserting flag directly, and node creation takes no factory. These blocks should follow that surface, like the other composable call sites across the project, so the code builds and behaves consistently with the rest.

Each inline layout block in this file follows the same sequence. It reads a composite key hash from the composer and folds it with Long.hashCode. It then takes the current composition local map, materializes the modifier and starts a reusable node. If the composer is inserting, it creates a node through NodeFactory.INSTANCE; otherwise it calls useNode. This file has three such blocks: the outer box that combines skyState with palette, the inner box padded to matchParentSize, and the box built from fillSize with the layout callback.

The problem is that these blocks reach the key hash through getCompositeKeyHashCode() and the inserting state through getInserting(), and they pass a factory to createNode. The call sites in CommentOverlay, LabelLambda, MindMapActions, PointerContentLambda, AppBarKt, SpanRenderer and GlassSettingsContent2 are moving in the same direction. Judging by that, the composer probably now exposes compoundKeyHash and inserting as fields and offers a createNode() that takes no argument. I want this file to match. I still need to check in the composer that createNode() without a factory builds the same kind of node the factory did, so that the no-argument form stays equivalent.

I am keeping the change mechanical. Wrapping the old getters in a local helper would hide the mismatch instead of removing it, and reordering the steps is not an option because the node setters depend on the start, create or use sequence. Long.hashCode stays around the key hash because the rest of the block expects an int. After this change NodeFactory may no longer be used in this file, so I should check whether its import is still needed. The other files not listed here that follow the same pattern also need the same edit.

A test should show that each of the three boxes creates its node on first composition and reuses it on recomposition. It should also show that the key hash written to the node matches the composer's compound key hash, so that saved state and reuse still line up. Composing the sky screen, recomposing it with a changed palette, and checking that the node identities stay stable would cover both points.